Viewing another user's profile can change the signed-in user's displayed jifen. Whenever any profile's integral is set, including when a profile response is filled in, the value also overwrites the shared jifen figure. Only the signed-in account's own integral should update that shared value.

Right now UserInfo.setIntegral always calls WenbiManagerSupport.getInstance().setJifen(integral) before storing the field. So any UserInfo instance writes into the singleton, including one built for another user's profile or filled by EntityUtils from a response. That makes the shared jifen follow whichever profile was loaded last. I'll guard the call with an identity check, this == AccountManager.getAccountManager().getUserInfo(), so only the instance the account manager holds pushes its value. An equality check on user id would be the other choice, but a second copy of the current user's profile probably shouldn't drive the shared value either, and identity is cheaper and clearer.

The store order stays the same: if setJifen throws, integral keeps its old value. That only applies for the signed-in instance now. One edge case still needs a look: while the account's UserInfo is being filled before the account manager holds it, the identity check fails. Whoever installs it may need to push jifen itself. A test should set integral on a foreign UserInfo and assert the singleton's jifen doesn't change, and check that the signed-in instance still updates it.